The GUI tests for the Show menu name themselves after internal "workspace job" numbers, in the class comment and in method names like job22_ and job23_. These numbers mean nothing to a reader and will go stale as the job list changes. Each test should be named and described only by the behaviour it checks, across all the GUI test classes.

In this test class the Javadoc opens with "Workspace jobs 22 and 23", and the two test methods carry job22_ and job23_ prefixes. The rest of each name already says what is checked: hiding the toolbar is saved, and trade-alert pop-ups are switched on and saved. The numbers point to an outside list the code does not explain. Sibling classes follow the same pattern, with view, perspective and preferences tests using job12 through job79. So I plan to clean them all up the same way rather than only this one. Adding a comment that explains each number would keep the coupling, so I am dropping the prefixes instead.

I trim the prefix from each method name and the opening phrase from the Javadoc, leaving the descriptive text as it is. The test bodies, the @Timeout, and the assertions stay unchanged. The remaining names are still unique in each class. In ViewJobsTest the four job20 methods already differ after the prefix, and so do the job77 ones in PreferencesEditorsTest. No test logic changes, so the existing assertions pin the behaviour. I should still grep for any other references to the old names, such as selectors in build config.